The deployment tree panel takes its button labels, dialog titles and root node text from a string accessor that is shared with other packages. Other parts of the codebase are moving their UI strings to per-package message accessors and clearer method names. This panel should follow the same convention, so that each package owns its own localizable strings. The user should see exactly the same text as before.

DeploymentTreePanel currently calls ResourceStrings.getString with indices 0, 1, 2, 3 and 56. These supply the browse-class and add-file button labels, the file chooser title, the label and root DirNode text, and the prompt for PackageBrowserTree.browsePackageOrClass. Elsewhere the same kind of cleanup is under way. The Insight classes drop InsightStrings for Messages. NewResourceBundleDialog moves to JbMessages. Several classes replace the unclear ResourceStrings.a with ResourceStrings.getString. I want this panel to read from a package-local Messages accessor in the same way. I am not changing the tree-building logic, the nodesByPath reset or the layout code. Only the source of the strings changes.

The main risk is the indices. Each call keeps its number, so the package's Messages table has to map 0, 1, 2, 3 and 56 to the same text that ResourceStrings returns today. I still need to check that this table exists and matches. If it does not, the buttons and dialog would show the wrong text, or fail if a lookup comes back null or out of range. Index 3 is used three times, for the root node's constructor name, its setText and the label, so those must stay identical. A simple test should build the panel and check that both button texts, the label text and the root node text are unchanged. It should also confirm that the chooser title is non-empty.